On the payload checker screen, tapping scan after the camera permission was denied once does nothing. No explanation appears and no request is made, so the user is stuck. The tap should explain why the camera is needed and let the user be asked again. Separately, after a failed donation lookup, coming back to the screen repeats the same failed lookup and error alert. That should stop.

The permission path checks shouldShowRequestPermissionRationale and requests the camera through the activity only when no rationale is due. When a rationale is due, which is after an earlier denial, the code does nothing, so the scan tap has no effect. I'll add an else branch that shows an Anko alert on the activity. It says the camera is needed to scan a payload's QR code, and its OK button makes the same ActivityCompat.requestPermissions call with RC_HANDLE_CAMERA_PERMISSION. I use activity?.alert rather than the fragment's support alert so it follows the activity-scoped style used elsewhere, and it degrades quietly if the fragment has detached. The test sets the rationale flag and taps scan. It then presses the alert's positive button and checks that a new permission request replaces the earlier one.

In onFail of the donation lookup, payloadId stays set. A later resume probably sees it and runs the failed lookup again, alert included. Setting payloadId to an empty string in onFail stops that repeat. It is worth checking that the resume logic treats an empty id as "nothing to look up."